When the main screen is recreated, for example after the device rotates, it opens the Adobe image editor again and the preview of the finished edit goes blank. The user loses the edited image they just saw and gets pushed back into the editor. A recreated screen should keep showing the saved edit, should still share that edited image, and should not start the editor a second time.

Right now MainActivity calls startActivityForResult(imageEditorIntent, 1) every time onCreate runs. The only state about the edit is editedImageUri, which onActivityResult fills in. On a configuration change the activity is destroyed and created again. That fresh onCreate starts the editor once more, and editedImageUri starts out null, so the preview stays empty and sharing has nothing to send. The class comment says the editor opens from onCreate, which is true of the current code.

I want to use the standard instance-state path rather than something like a retained fragment or a static field. It is small and it survives process death too. I will put editedImageUri into the bundle in onSaveInstanceState. In onCreate I start the editor only when savedInstanceState is null. Otherwise I read the Uri back and, if it is non-null, call setImageURI on mEditedImageView. The null check matters for one edge case: the screen is recreated before the editor has returned anything, so no edit has been delivered yet. The class comment should say "first onCreate". The share click handler probably already reads editedImageUri, but I should check that.

The test needs several steps. Launch with setup(), deliver a RESULT_OK with the edited Uri, clear the recorded started activities, then recreate. After that it must check three things: no new activity was started for a result, the preview holds a BitmapDrawable, and tapping share sends a chooser whose EXTRA_STREAM is the edited Uri.